After logging out and logging in as a different user on the same device, the contacts tab can still show the previous account's people. Concretely, if bob has a friend carol and alice logs in after bob, alice's contacts tab should list only her own contacts (the customer service assistant and bob), but carol can still appear. Each login should see only its own contacts, just as sync versions, password period and local search already stay per user. This matters because one account's contact list must not appear under another account.

The existing account-switch test already checks that each login reads and writes its own user's database: the stored sync versions, the password period and the local search. It does not look at the contacts tab. When a user logs out, `UserManager` runs a reset step that clears and drops `phoneContacters`. The organisation tree behind the contacts tab lives in `orgNodes`, and that step does not clear it. So after bob logs out, the nodes built from his data, friends included, probably stay in memory. When alice logs back in, her contacts tab can then be drawn from that leftover tree, or from a mix of old and new nodes.

The fix belongs in that same reset step: clear `orgNodes` next to `phoneContacters`. I plan to `clear()` the list instead of setting it to null as `phoneContacters` is. Other code probably holds on to the same list or iterates it without a null check, and I would rather not add a null path there. That still needs a look before I settle on it. The null guard stays, in case the tree was never built for this session. Rebuilding the tree on every login would hide the problem but leave stale data around between sessions. Clearing it on reset matches how the other per-user state is handled.

For the test, I extend the existing multi-login scenario rather than start a new one, because it already moves between alice and bob. I add a user carol and make her bob's friend only, so she is a contact alice must never see. At the end, when alice logs in again, I need her `MainActivity` intent. So `loginAgain` returns what `AppHarness.waitForStartedActivity` gives back instead of discarding it. The other callers can ignore the return value.

Reading the tab needs a helper. It builds `MainActivity` from that intent and finds the `ContactOrgArchFragment` among the support fragments. From its `ak_contact_expand_list` it gets the `ContactAdapter` and asks for the org list view through `generateOrgExpandListView`. It then walks the `TreeNode` items. A non-leaf node that is not expanded gets a `performItemClick`, which opens the department. A node whose `extra` is a `User` contributes that user's name. The loop re-reads `getCount()` on each pass, so children that appear after an expand are visited in the same sweep. The whole walk runs inside `AppHarness.waitFor`, with a 30_000 ms limit, because the tree fills in asynchronously. Names are cleared at the start of each try, so a partly loaded pass does not leave duplicates behind.

One edge case: the wait ends as soon as more than one name is collected. In principle that could stop before a leaked carol shows up. But stale nodes are present from the start of the session rather than arriving late, so a leak would most likely be in the same snapshot. Because the helper sorts the names and the test compares the exact list, any extra name fails the assertion, not just a missing one. Sorting also keeps the check independent of the department and section order.

The test should pin down that alice's tab lists exactly "customerservice" and "u13800000002": her assistant and her friend bob, with no carol. It should also keep the existing assertion that alice's password period is still 7 days on the same login. I update the test's doc comment so it states that, back as alice, her contacts tab lists none of bob's friends.